When an account's class of service changes and the account is no longer allowed, the open activity for that mailbox stays logged in. A CoS change for some other mailbox can also stop later logout broadcasts from logging this activity out. Only the affected mailbox's activity should be logged out, right away.

Right now the receiver handles a CoS-changed broadcast only by storing the account-supported extra (defaulting to true) in accountAllowed. That field lives in the receiver and persists across broadcasts. The other broadcast it handles then calls logOutActivity() only if accountAllowed is still true. Two things go wrong. A CoS change that disallows this account never logs it out. And because the broadcast may be for any mailbox, a disallowed account elsewhere leaves accountAllowed false and quietly blocks later logouts here.

I'll act on the CoS broadcast itself. When the extra says the account is not allowed and the mailbox id extra (read with a default of -1) equals mMailboxId, I log out. The other branch logs out unconditionally, so the leftover flag no longer gates it. A broadcast without a mailbox id won't match, assuming -1 is never a real id. I should check whether accountAllowed is read anywhere else. Tests should cover: a CoS change for this mailbox logs out, one for another mailbox does not, and a later logout broadcast still works after a foreign CoS change.